The workout UI state classes call null checks and equality through local helper shims named KotlinSupport, imported from several different packages. These should use the standard Kotlin runtime helpers directly, so the code shares one consistent dependency and depends on no ad-hoc wrappers.

SelfAssignedWorkoutsUiState currently imports support.KotlinSupport. Its constructor uses checkNotNullParameter to reject a null data. Its equals uses areEqual to compare data. Sibling classes import a differently packaged app.workout.ui.KotlinSupport for the same purpose. Two homegrown copies of the same helpers, in different packages, are confusing and easy to drift apart. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with matching signatures, so I switch the import and the two call sites to it rather than consolidating the shims into one local class.

The null check still has to run in the constructor, before the assignment, because hashCode relies on data never being null. The parameter name passed stays "data", so the exception message still names the parameter. The same swap happens across MyTrainingUiState, the nav args, and the view models, which also drop other wrappers for launch and state flows. After that, any remaining KotlinSupport references still need a look before the shims can go. A test should pin down that a null data throws, and that equals and hashCode agree for equal data.